The tablet markets test class only covers jobs 11, 12, 15 and 16: the dashboard, news and the alerts pop-up, starting from a signed-in account. Two tablet flows have no end-to-end check. The first is stock ideas, which means opening a screen list and managing favourites: adding, reordering, deleting, and having them survive a reload. The second is the Videos tab, which means filtering by speaker, switching between list and grid, and saving watch time after playback. Both flows talk to the stub server, and regressions in them would go unnoticed. The class should exercise both flows and check the server-side state as well as the UI.

The class runs on a large landscape tablet configuration. It already has helpers such as rows, click and shown, plus the markets, main and account fixtures set up in the before-method. Today it tests the dashboard and the alerts pop-up, whose delete-all goes through an AlertDialog. Nothing touches StockIdeasListDialog or VideosFragment, even though both sit in the same signed-in tablet shell and share the same stub account. That is why I am adding the tests here rather than starting a new class, and I am updating the class doc comment to say "Jobs 11-16".

For stock ideas, I take the action list on the markets fragment, which rows waits to contain 4 items. Index 1 is Daily. Picking its first screen should switch the view pager to page 2 and persist 201 as the last screen id in AppSettings. Index 0 is Favorites. I add "Breaking Out Today" through the "MarketSurge Screens" menu, then add "Near Pivot". To reorder I call onRowMoved through the ItemMoveCallback.ItemTouchHelperContract interface. I choose that over simulating an ItemTouchHelper drag, which is fragile in Robolectric. The contract is the seam the adapter itself exposes. After the move the account's first favourites group should have listID 202 at the top. Then I close the dialog, idle for 2 seconds so the dismissal and any pending save settle, and reopen it. The reloaded list should show "Near Pivot" first. Tapping its trash icon should drop both the server list and the adapter count to 1.

Adding favourites goes through a menu of nested text rows whose layout is probably lazy. So I need a clickText helper. It repeatedly requests layout and idles 50ms until a visible TextView with the text exists, then climbs to the view whose parent is a RecyclerView and clicks that row. Matching by text is sturdier than guessing adapter positions in menu content that comes from the server. The search skips non-visible subtrees so that hidden duplicates do not match.

For Videos, I click tab_videos, wait for recent_rv, and toggle list_layout and grid_layout. Each toggle is checked by whether the layout manager is a GridLayoutManager. The speakers button opens a popup. I read the first speaker's name, pick that row, and wait until every item in RecentAdapter.snapshot() has a coach with that name. The speakers_counter should then read "1". The item count must be above 0 so that an empty list does not pass allMatch vacuously.

For watch time, I remember the first webinar and open it, which should give a VideoDetailFragment. I idle 60 seconds and close it with video_detail_close. The account's watchTimeLeft for that webinar id should then equal its duration minus 60, as a string. This assumes the player advances with the Robolectric clock and that the duration is in seconds. I should confirm both against VideoDetailFragment and the stub store. I re-fetch the rows before clicking, because the filter probably rebound the adapter.

New imports are needed: Looper, ViewGroup, GridLayoutManager, RecyclerView, WebinarsBean, StockIdeasListDialog, ItemMoveCallback, RecentAdapter, VideoDetailFragment, VideosFragment and java.time.Duration. The stub account probably has to expose favourites and watchTimeLeft, so that store is worth a look.